ModelProcessingView sets itself up through a general-purpose `AppUtils.configure(this)` call, and its name hides what the setup does. The view should explicitly opt into dismissing the keyboard, so readers and other screens can tell what behaviour it gets and reuse it the same way.

Today ModelProcessingView's init block builds its children, hides the footer with makeInvisible, adds it, and then calls AppUtils.configure(this). The intent of that call is probably keyboard dismissal, so that tapping outside an input hides the soft keyboard, but a grab-bag static on AppUtils says nothing about that at the call site. I want this expressed as an extension on the view, setupKeyboardDismiss() in com.zenvevel.threedshot.util, called on the receiver from init. It reads as what it is and drops the AppUtils dependency from this file. I am choosing an extension over keeping a renamed static, because an extension fits the existing com.zenvevel.extensions style, such as makeInvisible.

Other files need to change as well. The extension has to be defined in the util package, and every other caller of AppUtils.configure should move over. Whether AppUtils keeps anything else still needs a look. The behaviour has to stay identical to what configure did, including when it runs relative to addView. A test should pin down that touching the view outside a text field still hides the keyboard.